The date helpers in DateUtil misbehave on ordinary inputs. A time string that cannot be parsed causes a crash instead of being treated like an empty one. A string shorter than a full timestamp makes the 'T'-style parser throw. Afternoon hours are misread or printed on a 12-hour clock, so 12:00 and 16:00 come out wrong. The comparator never reports two equal dates as equal. All of this should behave predictably. Unreadable or too-short text should count as "now", as an empty value does. Parsing and formatting should use the 24-hour clock, and equal dates should compare as equal.

In the two string-to-millis helpers, which the tests call getMillisTime and getMillsTime2, `date` starts as null. The catch for ParseException is empty, so a bad string leaves it null, and the next `date.getTime()` throws a NullPointerException. The second helper also cuts the text with `substring(0, 19)` before replacing 'T' with a space. Any input shorter than 19 characters throws StringIndexOutOfBoundsException there, and that exception is not caught at all. I assign `new Date()` in both catch blocks so unparseable text means "now", which is how empty input is already treated. I also clamp the cut to `Math.min(19, time.length())`. A short string then reaches the parser, and it either parses or falls into the same "now" fallback. I prefer this to adding separate length checks because it keeps one path for every bad input.

parseDatetime and ms2Date use the pattern "yyyy-MM-dd hh:mm:ss". With lowercase hh, 12:00 parses as midnight and 16:00 formats as "04:00:00". Switching both to HH fixes this, and the time zones stay as they are: GMT+8 for parsing and GMT for ms2Date.

The Comparator's compare returns `begin.after(end) ? 1 : -1`, so equal dates give -1. That breaks the comparator contract, and a sort could probably fail or give unstable order. Delegating to `begin.compareTo(end)` gives 0 for equal dates.

The tests should check four things. compare returns 0 for two dates with the same millis. parseDatetime("2024-03-05 12:00:00") gives the noon value. ms2Date of noon plus twelve hours in GMT+8 prints "2024-03-05 16:00:00". Finally, getMillisTime("soon") and getMillsTime2("2024-03") both return at least the time taken just before the call.